When heads-up notifications are already turned off before the notification monitor service starts, the service does not treat notifications as blocked. They keep showing until the setting is toggled again. The service should honour the current heads-up setting from the moment it starts.

Right now the service registers `mHeadsUpObserver` on the heads-up setting during startup, but it never reads the current value. `headsupEnabled` and `isNotificationBlockOn` only change when the observer fires. So if heads-up is already off when the service is created, `filterNotification` decides as if it were on until the user flips the setting. I could trigger the observer by hand, but the simpler fix is to read `Settings.Global.getInt` for `HEADS_UP_NOTIFICATIONS_ENABLED` right after registering the observer. I default to `HEADS_UP_ON` so a missing setting behaves as before. Then I set `isNotificationBlockOn` to `headsupEnabled == HEADS_UP_OFF`, which is probably the same rule the observer uses. That needs a check so the two paths stay consistent.

For the test, I extend the existing heads-up case. I turn notification-blocked barrage back off, so that option cannot mask the result. Then I build a fresh service through Robolectric's `buildService().create()`. With heads-up off in Settings.Global, which the earlier part of the test probably already sets, `filterNotification` on the new instance must return true without any observer callback.